The RTM category checks in RTMLoader compare against bare numbers 3 and 4. Readers have to guess which traffic-condition types these are, and the values can drift from the shared definitions. The checks should refer to the named hold and accident types so the intent is clear and stays in sync.

RTMLoader switches on `_rtm_category` in several places. It does this when it builds `m_vecholdtype`, when it counts hold records, when it returns the first hold record, and when it collects `m_vecholdtypeinRoute`. Each place uses literal `case 4`, and the two list-building switches also use `case 3`. A comment explains that categories 3 and 4 share the hold list, but nothing in the code says what 3 and 4 mean. `TCONDefine` already holds the type names, with `TYPE_HOLD` and `TYPE_ACCIDENT`. I'll replace the literals with those names. I probably need to confirm that `TYPE_HOLD` is 4 and `TYPE_ACCIDENT` is 3, and that both are compile-time constants, because Java switch labels require constant expressions. Assuming they are, behaviour stays identical.

The mapping needs care. In the counting method and the first-hold lookup, only `case 4` appears, so only `TYPE_HOLD` goes there. Accident must not creep into those paths. The two list-building switches keep both labels. A test should check that a category-3 record reaches the hold lists but is neither counted nor returned as the first hold, and that a category-4 record does all three.